Saving browse history opens output files for the history index and for each equip entry, writes to them, and never closes them. File handles leak every time history is saved, and buffered data may not be reliably flushed. The streams should be closed after each write, whether or not the write fails.

In BrowseHistory, the index is saved by calling context.openFileOutput(filePrefix + "index", 0) and writing the JSON array bytes straight to the returned stream. Each equip is saved the same way with JsonBundleUtils.toJson(equip). In both places the FileOutputStream is never kept in a variable, so nothing can close it. Each save leaks a descriptor, and repeated browsing probably piles these up until garbage collection happens to finalize them.

I'll turn both existing try blocks into try-with-resources that bind the stream to a local, so it closes on normal exit, on the early return in the index path, and when write throws. The existing catch clauses stay as they are. An IOException from close is already caught by the IOException handler, and in the equip path other exceptions still go to the generic handler. This is less code than an explicit finally with a null check. I need to import FileOutputStream.

A test should save history and check that the index and equip files hold the full content, and ideally that no stream is left open, for example with StrictMode's leaked-closable detection.